Tapping a citation badge in a signed-in chat reply does not open the cited source. It should open that source's link in the search result web page and record a "citation_click" event carrying the citation's index and URL. A citation whose reply lists no source should open nothing and record nothing. Today it still logs "inline_reference_click".

Today `ChatRenderer.TextBlock` receives only the reply's `references`. It builds a `cited` map from index to item, and its citation handler calls `linkHandler.onFragmentClick` with a `CitationReference`. That handler never reaches the message, the chat's event sink, or the tracker, so a tap cannot navigate through the chat or be tracked as a citation click. I'll have `TextBlock` take the `ChatMessage` itself and an `onEvent` sink, and swap the handler for `SessionActionLambda` variant 3. That variant runs `linkHandler`'s uri handler, then the message's event sink and the tracker, which makes the `cited` map unnecessary. `EntryContent` passes the message and `onItemClick` for both text and thinking fragments. The chat's intents lambda in `ChatContent` needs to send a `CitationEvent` to `showDialog` rather than `handleIntent`.

For a citation with no source, the item is null, so the link is null. `CitationSender.a` should reject a null uri outright instead of pushing a `SearchResultWebViewRoute` with no URL. I still need to check what the caller does after that rejection, so that nothing is tracked in that case.

The tests should pin down three things: the route's URL equals the first reference's link; the last tracked event is "citation_click" with `citation_index` 1 and that URL; and a tap on a sourceless citation leaves both the route and the event count unchanged.